When a request gets a 401 and the authenticator sends a retry, the retried request does not get the current session header or value from our shared HttpInterceptor. Every request that actually goes to the network, including retries and redirects, should carry up-to-date values.

Both the music client and the auth client register HttpInterceptor as an application interceptor, fed by PrefSessionProvider or PrefServerUrlProvider. The existing comment says an application interceptor runs once per call, even when the cache answers it. OkHttp runs follow-up requests, such as the one the authenticator returns after a 401 and redirects, below the application interceptors. So those requests skip HttpInterceptor and keep whatever values the first attempt had. I could make the authenticators set the values themselves, but that duplicates the interceptor's logic. Registering the same interceptor as a network interceptor on both builders makes it run for every request sent on the wire, and it stops running for cache hits.

There is one edge case to check. OkHttp requires a network interceptor to keep the same host and port and to call proceed exactly once. I need to confirm that HttpInterceptor only adds headers and does not rewrite the URL from the server-URL provider. The stale comment about application interceptors needs rewording. A test should pin down that a request retried after a 401 carries the session value stored after the refresh.